The ads view model has fallen out of step with the reworked data layer. It still builds the video scan and scan-launch helpers the old way, passes a nullable callback and an untyped folder list, and reads the app-open flag through getter calls. Loading ads and refreshing the app-open ad should work against the current APIs with the same behaviour as before.

Today loadAds fills an ArrayList<Any?> and launches VideoScanTask on Dispatchers.IO with five constructor arguments: the repository, the list, a null placeholder, a nullable callback and isCached. If starting that coroutine throws a NullPointerException, it falls back to constructing ScanLauncher(callback) on Main. refreshAppOpenAd reads the flag with getAppOpen().getShow(). The surrounding code now leans on Kotlin-style APIs: callbacks are non-null, lists are typed, and tasks are objects that are invoked rather than doing their work in a constructor. So VideoScanTask probably takes only the repository when built and is then called with the folder list, callback and isCached. ScanLauncher is probably built empty and called with the current scope and the callback.

I will make callback a non-null Callback, type the list as ArrayList<String?> for folder paths, and read appOpen.show as properties. Callers that pass null to loadAds still need a look. The try/catch only catches a NullPointerException raised while the launch starts, not one thrown inside the block, and I keep its comment so that stays clear. The enableBlock guard and its teardown comments stay unchanged. A test should check that loadAds delivers its result to the given callback, and that refreshAppOpenAd(false) changes no manager or stored unit id.